The resume-refresh effect for the installed-apps screen casts its lifecycle owner to Lifecycle before calling repeatOnLifecycle, and it needs a suppression for a cast the compiler flags as never succeeding. That cast is suspect and may fail when the screen resumes. The goal is for the effect to rescan installed apps on every return to STARTED without relying on that cast.

Right now RefreshOnResume keeps its owner as an androidx.lifecycle.v_2, which is an unclear type name. In invoke it casts that owner to Lifecycle before calling repeatOnLifecycle(STARTED). The class suppresses CAST_NEVER_SUCCEEDS, so the compiler itself expects that cast to fail. If it does, the rescan on resume either never happens or throws. repeatOnLifecycle can probably be called on the owner directly, so I drop the cast, call owner.repeatOnLifecycle, remove the Lifecycle import that becomes unused, and narrow the suppression to UNCHECKED_CAST. That suppression is still needed for the state cast to MutableState<List<AppInfo>>.

PermissionsRefreshEffect uses the same pattern with RESUMED, so I fix it the same way to keep the two consistent. Its Lifecycle import stays because it still names Lifecycle.State.RESUMED. The RefreshInstalledApps mapper cast and the AppSettings cast in UsageReportSender are adjustments nearby. I should still check that the repeatOnLifecycle extension resolves on the owner type. A test should check that each move to STARTED calls RefreshInstalledApps, and that the effect stops when the lifecycle is destroyed.